Several Robolectric test classes each carry their own copy of the same helpers. One checks whether a tagged dialog fragment (such as the "load" progress dialog) is on screen. Another finds a video by id in the served test data. FullVideoActivityTest also builds its activity controller the same way in two places. The copies have begun to drift, and one of them inverts the check. I want one shared version of each, so that every screen test asks the same question in the same way.

In FullVideoActivityTest, open waits for the channel by casting the "load" fragment to DialogFragment and accepting "null, no dialog, or not showing". ListScreensTest has its own loading helper, and ViewPagerActivityTest has shown(tag). Both spell out the positive form: non-null, has a dialog, dialog showing. VideoActivityTest and ListScreensTest each walk the "videos" array to find id 101. My plan is to move one shown(Activity, tag) and one videoEntry(data, id) into AppHarness, which already holds the shared idle and serve helpers. I'll keep the positive form and negate it where a test waits for the dialog to go away. FullVideoActivityTest's wait becomes !AppHarness.shown(live, "load"). By De Morgan this matches the old condition exactly, including the missing-fragment case.

I'll also pull the repeated buildActivity(...).setup() into a private screen() in FullVideoActivityTest. That lets open() and comingBackFromAnotherAppPlaysTheChannelAgain share it. The lifecycle test still needs the controller itself, so screen() returns the controller rather than the activity. After this, the DialogFragment and JSONObject imports in those test files are unused and should go. These are refactors of test code only, so the existing tests are what pin the behaviour. They should keep passing unchanged, in particular the wait for the load dialog to close and the 500-response failure cases.